Reading the stored salt from the local database leaves a database cursor open after every lookup. Each call leaks a resource, and Android may log warnings or eventually run short of cursors. The salt lookup should return the same result as today but always release its cursor, including when reading the row fails.

The salt getter queries TABLE_SALT for the row whose KEY_ID is 1. When the cursor is non-null, it moves to the first row, builds a Salt from columns 0 and 1, and returns it. It never closes the cursor. When no salt is stored, getString throws, and the cursor is abandoned on that path too. Other code probably treats that exception as "no salt yet", so it has to keep propagating. I am not changing the lookup itself.

I'm wrapping the read in try/finally so that close() runs whether Salt construction returns or throws. Closing right before the return would miss the exception path. The null-cursor branch still returns null. A test should check that the found salt comes back unchanged, that the exception still reaches the caller on an empty table, and that the cursor is closed in both cases.